The PLEXOS generation import has no test for the Chilean clock change. On 2021-09-05, a 23-hour day in America/Santiago, each day's values must stay in their own slot rather than slipping into a neighbouring one. Rows for the failure unit FALLA1 must not be counted as a generator or overwrite G1's values. I want a regression test that covers both cases.

The current tests in VisualImportTest cover the PLP path, including the out-of-service generator and the warning.txt file, but nothing exercises Lee_plexoscen. That reader takes rows of name, year, month, day, hour and value and fills nombre_gen and p_gen. It is indexed here as generator, then day, then hour. If it works out the day slot from calendar time in the default zone, a 23-hour day can push a value into the wrong day or drop a day. It also needs to skip failure units such as FALLA1. If it doesn't, FALLA1 either shows up as a second generator or overwrites G1's slots. I still need to check how the reader actually does both of these. The test itself will show whether it holds.

The test forces the default TimeZone to America/Santiago, because the reader probably uses the JVM default, and puts the old zone back in a finally block so other tests are not affected. It writes a small potencia_generada.csv under ./results/visualimport-plexos with hour 1 on September 4, 5 and 6, for both G1 and FALLA1. The assertions check that there is exactly one generator, that there are three day slots, and that the values 10, 20 and 30 land in day 0, 1 and 2 at hour index 0.